Fire-and-forget coroutines in SwitchedAction, and in many other classes, are started through a project helper, CoroutineUtilsKt.createDeferredCoroutineDefault. Each call passes nulls and a trailing mask of 3 to get the defaults. This makes it hard to see what is launched and how. These call sites should start their coroutines directly with the standard kotlinx launch. Behaviour should stay the same: default context, default start, same scope and same task.

Today, in two branches of SwitchedAction, the code checks that `host` is set. It throws an uninitialized-property exception if it is not. Then it hands `host.getScope()` and a task object to `createDeferredCoroutineDefault`. The context and start arguments are null, and the final `3` appears to be a defaults bitmask. The tasks are a `SwitchedTask` with byte 7 and a `SwitchedCoroutineTask` holding `helper` and `pending` with byte 21. The helper's return value is ignored, so these are plain fire-and-forget launches wearing a "deferred" name. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That states the defaults instead of relying on nulls plus a mask, and it drops the project wrapper.

The same replacement applies across other classes: AiImageFactory, ActionFactory, SwitchedAction2, DispatchingLambda, BeautifyCallback, FocusFragment, BeautyCaptureAction and StrokeMaskView. Each needs the kotlinx imports. In DispatchingLambda, `.onComplete(...)` is chained on the result, so it needs a look to confirm the returned job still offers that hook. I still need to check that the helper added nothing beyond launch, such as an exception handler or dispatcher. A test should confirm that each task still runs once in the given scope and that a missing `host` still throws before anything is launched.